When the calendar provider's data is cleared or the provider briefly cannot answer, the cleanup that runs on that broadcast treats failed event lookups as deleted events. It then strips them from stored rows, losing data. A lookup that cannot be answered should leave events untouched. Only truly missing events should be dropped.

Today validateEventUri queries the calendar provider for "_id = ? AND deleted = 0". It returns null for a missing or deleted event, and also returns null when the query fails. Any exception is caught, logged via Log.throwable, and swallowed. A null cursor simply yields no event. So an unreachable provider looks the same as an event that is gone, and the cleaner drops it. I'll throw IllegalStateException when the resolver hands back a null cursor, and rethrow the caught exception after logging. The finally block still closes the cursor. Callers up the task probably need a look so a thrown lookup aborts the cleaning pass instead of crashing elsewhere. I also need to fix the javadoc to match.

The test should pin both sides. First, I rename the events table so provider queries fail, broadcast ACTION_PACKAGE_DATA_CLEARED for com.android.providers.calendar, and assert the row still reads "Anna [Party, Picnic]". Then I restore the table and delete _id 8, broadcast again, and expect "Anna [Picnic]".